The settings screen has three link rows that no test covers: privacy policy, subscriptions and "rate us". A broken row would go unnoticed. The privacy and subscriptions rows should open the configured default URLs. The rate row opens a dialog. Confirming that dialog should launch a view intent to the app's own store page and then close the dialog. I want a Robolectric test on the settings screen that pins this behaviour down, so later changes to the rows or the remote config defaults get caught.

The existing SettingsTest builds the activity through a settings() helper and taps rows with tap(s, id). It already checks the premium text and that the premium and ads buttons become GONE. Nothing checks where the link rows go. The privacy row and the premium row probably start a view intent whose data comes from ConfigParams. Under Robolectric, with no remote fetch, the expected value should be PRIVACY_URL.getDefault() and SETTINGS_URL.getDefault(). Comparing against those defaults instead of hard-coded strings keeps the test from breaking each time a URL changes. I still need to check that the activity really falls back to the defaults when nothing is fetched.

The more_apps row does not start an activity itself. It shows a DialogFragment tagged "RATE_DIALOG". I look it up through getSupportFragmentManager() and click the second child of its root ViewGroup, which should be the confirm control. Indexing by position is brittle, so I need to confirm the dialog layout's order before relying on it. After the click I idle the main looper so the launch and the dismiss both run. Then I pop the next started activity.

For the store intent I assert ACTION_VIEW and that the data ends with "details?id=" plus the package name. Matching only the suffix tolerates either a market scheme or a web URL. I also assert the fragment is gone, so a dialog that stays open after the launch fails the test. This needs new imports for ViewGroup, DialogFragment, ConfigParams and assertNull.